In the Theory screen class, the zero-argument procedures built in the constructor have numbered names, lambda$Fn2 through lambda$Fn9, and so do the static methods behind them, lambda2 through lambda9. A reader has to trace each selector through Theory$frame.apply0 to find out that one returns null, one sets the form properties, and the rest set each button's text for the REPL or for later creation. Please give these fields and methods names that say what they do, and match the naming being used for the other screens. Behaviour must stay exactly the same.

Right now Theory keeps eight static ModuleMethod fields, lambda$Fn2 to lambda$Fn9, and creates them in the constructor with selectors 18, 20, 21, 22, 24, 25, 27 and 28. All of them have a null name and arity 0. Theory$frame.apply0 maps each selector to a static method, lambda2 to lambda9. lambda2 returns null. lambda3 sets the form properties: accent color, action bar, app name and so on. lambda4 to lambda9 come in pairs, and each pair calls setText on one button with "Unit 2", "Unit 3" or "Unit 4". In each pair the first procedure goes to addComponent as the REPL initializer and the second as the one queued for creation. $define uses them as well. It registers lambda$Fn2 under nullValueName through addToGlobalVars. In the method that adds the components, when the REPL flag is set it calls lambda3 directly, and otherwise it wraps lambda$Fn3 in a Promise.

Nothing is broken here. The problem is that the numbers tell the reader nothing. The Javadoc above the fields has to explain the numbering, and it quotes ranges like "lambda$Fn4 to lambda$Fn9" that become wrong the moment anything is added or reordered. MsWord and Startup are getting the same treatment with a shared scheme, so Theory should follow it. The scheme is nullValueThunk and initFormThunk for the form-level pair, and button1InitReplThunk / button1InitThunk and so on for the buttons. The target methods become nullValue, initForm, initButtonNRepl and initButtonN.

I thought about folding each button's two identical methods into one, since initButton1Repl and initButton1 have the same body. I decided against it. It would mean two ModuleMethods pointing at one body, or one selector dropped, and that changes the dispatch table and the selector numbering. This task is about naming, so I keep every selector and every method, and only the identifiers change. I also leave the ModuleMethod name argument as null. Setting it to the new identifier would change what the runtime reports for these procedures, and that is a behavioural change.

The edge cases all come down to keeping things consistent. Each renamed field has to be assigned in the constructor under the same selector, and each selector in Theory$frame.apply0 has to call the renamed method. If any of those drifts apart, a button could get the wrong text, or the null-value global could end up bound to a setter. The REPL/queued split also has to stay the same way round: the ...InitReplThunk goes in addComponent's first procedure slot and the ...InitThunk in the second, matching the old order of lambda$Fn4/lambda$Fn5. The direct call in the REPL branch changes from lambda3() to initForm(), and the Promise gets initFormThunk. I need to check that nothing else in the project refers to Theory.lambdaN or Theory.lambda$FnN by name. The frame class is the one I know about. Other frames or any reflective lookup would still need a look.

Besides Theory, the Javadoc on the fields needs rewriting. It should describe the roles, not quote numeric ranges: nullValueThunk returns null, initFormThunk sets the form properties, and each button's xInitReplThunk and xInitThunk set its properties in the REPL and queued for $define. Theory$frame.apply0 has to be edited at the same time, or the code won't compile. The other screens are being renamed in parallel, and the comment wording should stay the same across them.

A test should pin down the behaviour that must not change. After $define runs outside the REPL, the three buttons have the texts "Unit 2", "Unit 3" and "Unit 4", and the form properties are applied from the queued promise. Calling apply0 on selectors 18 through 28 should give the same results as before, with selector 18 returning null and selector 19 still running $define. A compile check of Theory and Theory$frame together will catch any reference to the old names that I missed.